The history screen has two list pages, history and unidentified, and both currently try to use the same header view. That setup is not valid, because a view can have only one parent. Each page should get its own header. The cursors behind the two lists also stay open after the fragment's view is torn down, which leaks resources.

Right now the page loop inflates each page's layout, wires up the ListView and attaches the single shared headView to every list with addHeaderView. Reusing one View instance across two ListViews is asking for trouble: a view can only have one parent. When the second list lays out its header, it probably throws, or it renders the header wrong. The simplest fix is to inflate headview_img fresh inside the loop, once per list. It is still assigned to the headView field, so anything that later reads that field will see the last list's header. That needs a check wherever headView is used elsewhere.

Separately, historyCursor and unidentifiedCursor are never released. I'll override onDestroyView, call super and close both cursors. I need to confirm both are always non-null by then, or guard against null. I also need to check they aren't reused after the view is recreated without being requeried. A test should show both pages display a header without a crash, and that the cursors are closed after the view is destroyed.